The web API camera and content operations each call a small helper for trimming log tags and getting a caller's class name, but the helper goes by different names depending on the file. SetLanguage and Shutdown use one with the unclear name zzem, while others use LogHelper or LogTagUtil. That makes the code hard to read and hard to search, and it hides whether these are really the same thing. I want every call site to use one clearly named helper, with no change in behaviour.

In SetLanguage the helper is called in several places. The success and failure callbacks call trimTag("WEBAPI") before setting mExectuted and clearing mIsWebApiCalling. The support check ends with trimTag(getClassName(Thread.currentThread().getStackTrace()[3])), and its return value, b, is computed before that call. The executor calls it three times after setClientInfo, and once more in the catch block before handleStatus(13, "FATAL EXCEPTION"). All of these go through zzem. Shutdown, ColorTemperatureProperty and PauseStreamingContent make the same two calls with the same arguments, but through zzem, LogHelper and LogTagUtil. The calls have the same shape at every site, so one shared name seems right. The cryptic one says nothing about what the helper does.

I plan to point every site at a single ClassNameUtil in the same clearcut package and change only the import and the class qualifier. Another option is to keep each file's current name and add a comment. That would leave three names for one job, and anyone searching for the tag logic would still miss sites. Wrapping the calls in a new logging facade is more than this needs, because the calls only trim a tag and derive a name. I keep the method names trimTag and getClassName as they are, so the arguments and the order of the calls do not change. That includes the stack index of 3 and the literal "WEBAPI".

Ordering is the thing to watch. In SetLanguage the trimTag calls come before the state updates and the callback, and in the catch block the call comes before handleStatus. A simple rename keeps all of that in place. The same goes for the return value of the support check, which does not depend on the helper. I still need to confirm that ClassNameUtil exposes both methods as static with the same signatures. I also need to check what happens to the old zzem, LogHelper and LogTagUtil classes, and search the rest of the project for any remaining references. Shutdown has a comment that says the lookup "only feeds zzem", and it should probably be updated to the new name.

Since behaviour should not change, the tests should confirm that. A successful setClientInfo should still call operationExecuted once and set mExectuted. A non-success status should still reach executionFailed with the matching EnumErrorCode. An exception from the facade should still lead to handleStatus(13, ...), so waiting callers are released. The support check should keep returning whether setClientInfo is among the method types.